The factory reset extension service interface is tied to one specific callback class from the settings factory reset screen. Its register and deregister methods accept only that single class, and the interface imports it. So no other component can register a listener, and the service contract depends on a UI class. There is also no standard way to turn a raw binder from a service connection into this interface. The interface should accept any factory reset extension listener, send its binder to the service, and offer the usual binder-to-interface conversion. Callers should be able to bind the service cleanly.

Right now `IFactoryResetExtensionService` declares `registerListener` and `deregisterListener` with a parameter of type `FactoryResetActivity$6`, and it imports that class. The name is unclear, but it refers to one particular class inside the factory reset activity. The `Proxy` passes that object straight to `writeStrongBinder`, so the code only compiles because that class is itself a binder. The `Stub` holds the `DESCRIPTOR` string but offers nothing that converts an `IBinder` into the interface. A caller that gets a binder from `onServiceConnected` has to build the `Proxy` or cast by hand.

The root problem is that the contract is typed against one concrete implementation instead of a listener interface. I'll change both the abstract methods and the `Proxy` overrides to take an `IFactoryResetExtensionListener`, and drop the activity import. Because an `IInterface` is not necessarily a binder, the proxy must write `listener.asBinder()`. Null must still be written as a null binder so the existing null handling stays the same. Deregistration sends the same binder, so the service can still match it against the one it registered. Transactions stay two-way with flag 0, and `readException` is still called on the reply.

For conversion, I'll add a static `asInterface` on `Stub`, following the usual pattern. A null binder returns null. Otherwise it asks `queryLocalInterface(DESCRIPTOR)`. If the result is already an `IFactoryResetExtensionService`, it returns that object, which avoids a needless proxy within the same process. If not, it wraps the binder in a new `Proxy`. I could have callers construct `Proxy` directly, since the code already allows it. But that would skip the same-process shortcut and spread construction logic across call sites, so one conversion method is better.

The same coupling shows up elsewhere. `IFactoryResetService` takes `FactoryResetActivity$5` and `IWholeHomeAudioServiceAPI` takes `HomeAudioManager$2`. Both get the same treatment: a listener interface type, `asBinder()` when writing, and an `asInterface` on their stubs. I still need to confirm that `IFactoryResetExtensionListener` exists with the right descriptor and a `Stub`, and add it if it does not. The activity's anonymous callback probably has to extend that listener's `Stub` so it is still a binder and still compiles against the new signatures. Every call site that binds these services should switch to `asInterface`; I need to check where they are.

A test should check four things about `asInterface`:
- null in gives null out;
- a binder whose local interface is an `IFactoryResetExtensionService` comes back as that same instance;
- a binder without a local interface yields a `Proxy`;
- calling `registerListener` on that proxy writes the token and the listener's `asBinder()`, and sends `TRANSACTION_registerListener` with flag 0.

A null listener should send a null binder, and `deregisterListener` should send the same binder that registration used.